The tab and item chooser screen no longer builds. The classes it depends on have been reorganised and renamed: the settings canvas, the item list type, the frame-drawing helper, the record store, the string table, the connection object, and the fields on menu items and the scroller. The chooser still uses the old names. The goal is a chooser that compiles against the current code and behaves as before: the first-run tab picker with its start button, the paged grid of items with blinking markers on highlighted ones, key and touch navigation, and saving the chosen tab and page.

InputHandler does several jobs. It builds the list of MenuItems for a tab and page from ItemRegistry and sorts highlighted items to the front. It lays them out in a grid, clamping the scroller to the list height. On first run it shows a tab drop-down with a start button. It stores the selected tab and page as a two-byte record. In the paged view it draws the panel, page buttons and list, and it handles keys 2, 4, 6 and 8 for movement and 5 for activation. All of this is written against names that the rest of the code no longer provides. Settings now extends GameLoopCanvas and declares halfWidth, halfHeight, panelWidth, panelHeight, debugMode, keyPressed and ready. The old screenWidth, centerX, touchMode and keys are gone. ItemList is now EntryList, which GameScreen2 also uses for its layer maps.

This is a rename pass, not a redesign, so I want each old reference mapped to its current counterpart with the arithmetic left alone. On Settings, centerX and centerY become halfWidth and halfHeight. The flag that selects the touch layout becomes debugMode, and keys becomes keyPressed. The screen width used for the panel, the column count and the Scenery wrap becomes panelHeight, and the screen height becomes panelWidth. That pairing looks backwards, but MainMenu already centres its rows vertically with panelWidth and horizontally with halfWidth, so I'll follow what the current definitions mean rather than what the words suggest. The input helpers follow the same pattern. isPressInside and isClickInside both become isPointerWithin. The tapped flag becomes updating, pressed becomes ready, clearInput becomes clearKeyStatesFlags, and frameCount becomes frameCounter.

The other collaborators get the same treatment. Painter.drawBox becomes EventDispatcher.drawFrame with the same arguments. LabelStore.load and store become Sprite2.readRecord and writeRecord, and LabelLookup.initStrings becomes EncryptedStrings.initStrings. Game.getInstance().reset(), which runs before restarting the game screen, becomes ConnectionFactory.getInstance().disconnect(). I should confirm that it still tears down the previous session before Settings.gameScreen.restart().

On MenuItem, several fields change name. highlighted becomes hovered, which matters both for the sort and for the blinking marker. focused becomes enabled, width becomes Metrics, and the command id becomes EntryRegistry. isPressed becomes isSelectable, and the soft key slot becomes rightTarget, which MainMenu also assigns. On the scroller, maxScroll becomes limit, scrollY becomes baseLeft and targetY becomes position. The clamping logic keeps exactly the same shape.

The overrides need the most care. onAction becomes handleEvent. The paint override becomes bounce, and the per-frame hook becomes hideNotify. The paint override still calls super.bounce, so its signature has to match BaseHandler exactly, or @Override will fail or the method will silently stop being called. I'll check BaseHandler's current signatures before trusting these names. The command values stay as they are: 97 for the second tab, 99 to restart with the current selection, 999 for the first-run start, and 100 plus the registry index for items. That keeps ItemRegistry.selectedIndex = command - 100 correct.

A test should first confirm the file compiles against the current classes. Beyond that, I'd check several behaviours. In the touch layout, gridded items should get the same x, y and Metrics values as before for a given screen size. Highlighted items should still sort first and blink when frameCounter % 10 > 1. The tab record should round-trip through writeRecord and readRecord, so a second launch skips the first-run picker. Pressing 4 at column zero or 8 on the last row should not move the selection. Activating an item should disconnect, set ItemRegistry.selectedIndex and restart the game screen.